The code generator no longer works with the Saxon version we build against. Conditional expressions now reach us as a Choose instruction, not an IfExpression. Several other expression classes named in the class mapper have also moved or been renamed. When one of those classes fails to load, the mapper's static setup stops and the whole mapper is unusable. Even if it loaded, the conditional compiler would not recognise what the parser produces. I want conditionals, including multi-branch choices, to compile again in every output mode, with the generated Java behaving as it did before.

Today every compile method in the conditional compiler casts its expression to IfExpression and reads getCondition, getThenExpression and getElseExpression from it. The mapper registers the compiler against net.sf.saxon.expr.IfExpression, loaded by name. With the current Saxon the parser builds conditionals as net.sf.saxon.instruct.Choose, which holds parallel arrays of conditions and actions. So the registration points at the wrong class, and the cast would fail for what actually arrives. The mapper needs the same kind of fix elsewhere: position ranges now come from IntegerRangeTest, and reverse now comes from functions.Reverse, whose input is its first argument rather than a base expression. ReverserCompiler has to change with it.

One option is to rewrite each of the five compile methods to walk the full arrays and emit an if / else-if chain. That touches a lot of delicate code. Each method has its own rules about declaring variables before the if and assigning them in each branch, and about unique-number suffixes for nesting. I would rather keep that code as it is. Instead I will give it a small private adapter, built from the Choose, that offers the same three accessors. Each method then swaps its cast for constructing the adapter, and nothing else in its body changes. I will keep the adapter's class name as IfExpression so the method bodies read the same.

The mapping works like this. The condition is the first condition and the then-branch is the first action. The else-branch depends on what remains. With a single branch, the else is the empty sequence, taken from Literal.makeEmptySequence, which matches an `if` with no else. With exactly two branches where the second condition is the constant true, which is an otherwise or a plain else, the else is that second action directly. In every other case I build a new Choose from the remaining conditions and actions. The compiler then sends that Choose back through the mapper to this same compiler, so longer chains unfold by recursion. The chain reaches the two-branch or one-branch case at its end.

There are edge cases to watch. A Choose with no conditions would break on index zero; I expect the parser never builds one, but that is worth a look. The comment on compilePush says an else that yields nothing needs no code. I need to confirm that the existing empty-else check still recognises the literal the adapter returns. The new Choose built for the remainder has no parent or location attached. Anything in code generation that reads those from the else expression may need a look. A first condition that is constantly true gets no special handling; it just compiles as an ordinary test. Mapping Choose to this compiler probably means xsl:if and xsl:choose from stylesheets now come through here as well, which the adapter should cope with.

Other compilers also need adding or checking alongside this: the context item, position(), last(), the parent step, the root expression and pattern matching. The root one reports XPDY0050 when the tree's root is not a document node.

Tests should pin down several shapes. They should cover a plain if-then-else and an if with no else. They should cover a choose with one when and an otherwise, and one with several whens, with and without an otherwise. Nested conditionals should get distinct variable names. Each output mode should be covered: pushing to output, the boolean form, and the string and item forms. The result should match interpreted evaluation.